A student can currently sign in to a driving session even when the app has no location fix. The check-in is sent with no position, so attendance cannot be tied to where the student actually is. Signing in without a known location should be refused, and the student should get a clear message explaining why.

Today DrivingSignInActivity, when signIn is true, builds a CheckInRequest with the train id and runs it. It never checks whether the app knows where the student is. The same thing happens in SimpleScannerActivity's signIn after a QR scan, so both entry points need the same guard. I'll check StudentAPP.getLocation() before building the request. If it is null, I show a toast with a new driving_no_location string resource and return, so no request is sent. Sign-out stays unguarded, because the check only applies to the signIn branch.

I'm putting the check at each call site rather than inside CheckInRequest. The request has no good way to show UI or cancel cleanly. The string has to be added to the resources.

A test should cover two cases. With no location set, tapping sign-in (or scanning) sends no check-in request and shows the message. Once a location exists, the check-in goes through as it does now.